The TextArea skin, like the other Synthetica skins, still extends the internal com.sun.javafx.scene.control.skin.TextAreaSkin. That class is not available to build against on a current JavaFX, so the theme cannot be used there. The skin should move to the public skin API and keep its current behaviour: a focus region behind the text area while it has focus, sized to the whole control.

Today TextAreaSkin extends the internal TextAreaSkin and registers focusedProperty, widthProperty and heightProperty under the string keys "FOCUSED", "WIDTH" and "HEIGHT". It overrides handleControlPropertyChanged(String) and first calls super before acting on those keys. The public javafx.scene.control.skin.TextAreaSkin has no string-keyed mechanism of that kind. Its registerChangeListener takes a consumer, not a key, and there is no handleControlPropertyChanged(String) to override.

I switch the superclass to the public skin. Each registration becomes a lambda that calls our own handleControlPropertyChanged with the same key. That keeps the existing FOCUSED/WIDTH/HEIGHT handling intact and matches the sibling skins. The method loses @Override and the super call, since nothing above it exists any more. I could rework the handler into separate methods, but keeping the string dispatch keeps the change small. All three properties are already registered here, so nothing the old base skin reported is lost. The other skins, and probably any factory that builds them, change the same way.

A test should toggle focus and check that the focus region appears and then goes. It should also resize the area and check that the region follows the control's width and height.